The interstitial adapter's show path is hard to read. Its local names don't say what they hold: an ad type is called `fsInfo`, report data is called `reportRequest`, the intent is `i`, the activity class name is `clz`, a reward event is `transInfo` with `transTd`, and the callback parameter is `transactionId1`. The file also carries leftover noise: empty `new Object[0]` arguments passed to debug logging, and explicit `intValue()` calls where plain boxing does the job. The reward video adapter's debug logging has the same clutter. I want both cleaned up so the event and reporting logic reads clearly, with no change in behaviour.

The show method reads `interstitialAd.getReportData()` and passes it to `reportShowStart`, `reportShowCheck`, `reportShowSuccess` and `reportShowFail`. It builds an Intent for either a landscape or a portrait host activity, depending on whether the screen orientation is "l". It then registers a `TemplateEventHub.EventCallback` that translates template event codes for the ad's own listener. All of that logic is sound. The trouble is the names around it. `fsInfo` holds an `AdType`, not any info. `reportRequest` is a `ShowReportData`, not a request. `i` and `clz` are throwaway names. `transactionId1` differs from the captured `transactionId` only by a digit, which makes the equality check at the top of `onEvent` easy to misread. The 10014 case calls the reward event `transInfo` and its id `transTd`, which looks like a typo for transId.

I'll rename these to what they are: `adType`, `reportData`, `intent`, `activityName`, `eventTransactionId`, `rewardEvent` and `transId`. For the callback parameter, a distinct and descriptive name beats a numeric suffix, because the check compares the incoming id with the registered one. Naming it `eventTransactionId` makes that intent obvious. All of these are method locals or parameters in this file, so nothing outside the file refers to them.

The other clutter is mechanical. The debug calls in the exposure and close cases pass an explicit `new Object[0]`. `LogUtil.debug` is probably declared with a trailing varargs parameter, so leaving the argument off yields the same empty array. That needs a quick check of the signature before I drop it. The same pattern appears in the exposure (103) and close (106) cases of `RewardVideoAdapter`, so I'll tidy those too and keep the two adapters consistent.

Next are the explicit unboxing calls. `videoErrorCode.intValue() == 5002` can become `videoErrorCode == 5002`, since comparing an Integer with an int literal unboxes. This matters: it must stay a numeric comparison and not turn into reference equality, which only happens between two Integer objects. The `AdError` constructor argument and `onVideoReady`, which gets a cast `(Integer)` value, both auto-unbox to the int they expect. A null value would throw in the unboxing just as `intValue()` would. The surrounding comments say non-integer payloads are dropped and `onVideoReady` is guarded by an `instanceof Integer` check, so null probably doesn't reach these points in either form.

I'm deliberately not restructuring anything. The do/while(false) with a single `reportShowFail` at the end stays as it is. So do the double `FLAG_ACTIVITY_NEW_TASK` addition and the unconditional `getReportData()` call that throws if `loadAd` hasn't run. Folding any of those into this cleanup would mix behaviour changes into what should be a pure rename, and make review harder. The intent extras keep the same keys ("gdt_activity_delegate_name", "appid", "admodel"), and the reward map keeps the "transId" key. Only the Java local carries the new name.

Since behaviour must not change, a test should check the observable effects and not the names. The 10014 reward event should produce an `ADEvent` 104 whose map holds the formatted transId, using "" when the id is empty. Video error 5002 should reach only the media listener's `onVideoError`, and other integer codes should go to the ad listener as event 1. A single Integer para should reach `onVideoReady`. The started intent should carry the same class name, extras and flags for both orientations. Events carrying a different transaction id should still be ignored.